The sponsor category list adapter doesn't build. Its imports point at packages the rest of the app no longer uses: helpers and providers instead of the current utility and data packages, a bare `AppContext2` class, and a sticky-headers adapter from a library the app doesn't seem to use elsewhere. Its Picasso calls also use a method that isn't how a loading image is set.

The adapter should compile against the project's current packages and sticky-header library. Sponsor cover and logo images should still show the loading placeholder while they load. This matters because the sponsors screen can't ship while this file breaks the build.

Right now the adapter imports `io.aida.plato.AppContext2`, `IntentBuilder` and `StringUtils` from `io.aida.plato.helpers`, `FeatureProvider` from `io.aida.plato.providers`, and `StickyHeadersAdapter` from `sticky.headers.recycler.view.adapter`. The neighbouring files I'm fixing now import the same kinds of things differently. `Level` is aliased as `AppContext2`, helpers come from `io.aida.plato.utils`, repositories and `DataCallback` come from `io.aida.plato.data`, and sticky headers come from `ca.barrenechea.widget.recyclerview.decoration`. So this file is probably just out of step with those packages. The three Picasso chains also call `requestCreator.l(R.drawable.image_loading_placeholder)`. That name is unclear and is not what Picasso's `RequestCreator` offers for this. The intent is obviously a placeholder, so `placeholder(...)` is the right call, and it matches the new exhibitor item adapter.

For the imports, I could rename every use of `AppContext2` and `StickyHeadersAdapter` in the class body: the constructor's `level` parameter and the interface declaration. I'll use import aliases instead, `Level as AppContext2` and `StickyHeaderAdapter as StickyHeadersAdapter`. That keeps the body untouched and follows the pattern the other files in this sweep use. It also keeps the fix to the import block plus the three placeholder calls.

Aliasing only fixes the name, not the contract. The barrenechea `StickyHeaderAdapter` may declare header methods whose names or signatures differ from the old library's. The header id, header view-holder creation and binding overrides further down this class still need a look against that interface, and they may need adjusting to compile. In the same way, `Level` has to be accepted wherever `BaseRecyclerAdapter2` and `ThemeHelper` expect the level. The exhibitor adapter passes a `Level` to `ThemeHelper`, so that likely holds. The logo fallback branches, which load `featureModel.defaultImages.logoUrl`, should also be checked for the same bad placeholder call.

What a check should pin down: the module compiles. A sponsor with a cover shows the placeholder in both cover and logo views until the images arrive. A sponsor without a `logoUrl` falls back to the feature's default logo. Category headers still stick while the list scrolls.